When the backend is down, a proxy answers app requests with an HTML 502 error page instead of JSON. The app's network callbacks then fail to parse the body, and the app may crash or hang instead of telling the user that something went wrong. The app should handle a non-JSON error response gracefully, and this behaviour should be covered by tests.

Today the test base class in the app tests can point the app at a fake backend. startBackend sets the yueka.api system property to server.baseUrl(). Nothing can reproduce what a proxy sends when the backend is unreachable: a 502 with an HTML body. On the app side, I am giving okhttpUtils a parse helper that reads the response body with Gson and returns null when the body is empty or not JSON. The callbacks still need to be checked to confirm they handle that null instead of dereferencing it. To test this, I need a server that always returns the HTML error page.

In the test base, I start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 and a short HTML body. I set yueka.api to point at its port. I create it lazily and once, in a synchronized static method, so repeated calls reuse it. startBackend resets the property to the real fake backend afterward. I use a separate plain server rather than adding an error mode to the existing fake backend, because the point is a response that is nothing like the API. Tests should check that a screen which receives this page shows an error state or toast and does not crash.